The playback session task still relies on the project's own callback interface and list helper. Other parts of the code are moving to the standard Kotlin function types and collection utilities, so this task should be invokable as a plain no-argument Kotlin function. Session creation must behave exactly as it does today: at most 8 fallback entries are sent, and failures are rethrown unchecked.

Today CreatePlaybackSessionTask implements the in-house Callback interface and exposes call(). That method copies this.body by re-parsing its string form. It adds ident, fallback (cut to 8 via ListUtils.take(8, fallback)) and caps, then POSTs to playback/sessions with a 90000 timeout. It parses the reply as a JSONObject, and any Throwable goes through sneakyThrow. Related classes such as ActionDispatcher, ContinuationTask and WebShareActions are switching to Function0/Function1 with invoke(), so this task must implement kotlin.jvm.functions.Function0 and rename call() to invoke() for callers that now expect a Function0. I'll use CollectionsKt.take rather than keep the local helper. Its argument order is reversed (list first, count second), so I have to swap the arguments carefully. I'll also update the comment that names the helper.

Whoever schedules this task probably still calls call(). Those call sites need to move to invoke(), and I still need to check them. A test should confirm that a fallback with more than 8 items sends only the first 8 in order and a shorter list goes out whole. It should check that this.body stays unchanged across calls and that a reply that is not a JSON object still throws.